Several home-screen and picker composables that other code already calls by name have no body in this class. These are the compass tile, the compass details dialog, the icon-and-title row, the installed-app picker row with its check box, and the day's prayer card. Their restart lambdas therefore have nothing to re-run.

The default-app setting card draws correctly but does not register itself for recomposition, so it cannot be restarted on its own when its inputs change.

Each of these should render its content, keeping the names and signatures the callers expect, and register its restart lambda so recomposition works.

Today `defaultSettingCard` takes the real composer through `N.p_2.real(composer)` and emits its row. The row holds the icon, a column with the title and subtitle, and a switch whose change runs `onClick`. It never opens a group or asks for a restart scope, so the runtime has no lambda to call when the card must recompose. The compass, app-row and prayer-card composables are missing altogether, even though the restart lambda classes in `app.dialer` (`SectionContent`, `ComposableCall`, `ComposableWrapper`, `ContentLambda`) are written to call back into them.

I'll follow the pattern used for `PlatformProvider` and `AdhkarSection`. I wrap the composer with `N.p_2.wrap(composer).W(key)` using a distinct key per composable, and emit through `w.d`. At the end I call `w.u()`, and when it returns a non-null scope I store the matching restart lambda in `scope.d`. Keeping `real()` and skipping the scope would draw the same tree but lose recomposition, which is the actual gap.

In `defaultSettingCard` the icon and click parameters are plain `Object`, while `SectionContent` variant 0 wants `m0.f_2` and `s2.a_2`. I guard with instanceof checks that also allow null, so an odd caller skips restart registration instead of throwing. The new composables cast more directly. `CompassItem` passes `modifier` only when it is a `Z.l_2` and null otherwise. `titledIconRow`, `ImageWithLabel` and the prayer card cast straight to their declared types, so callers with other types will hit a ClassCastException; that still needs a look.

For the compass I share one formatter between the tile and the dialog. It normalises the azimuth with `((a % 360) + 360) % 360`, so negative readings land in range. It rounds to whole degrees modulo 360, so 359.6 shows 0°, and picks the point with `Math.round(az / 45) % 8`, so values near 360 wrap to N.

Without a hardware sensor, both the tile and the dialog say "No compass sensor". The dialog otherwise shows:
- heading
- pitch and roll
- tilt with its mode name
- accuracy name
- an interference warning when flagged

Close runs `onDismiss`.

The prayer card receives `PrayerDetails`, the new interface, and casts it to `app.prayer.PrayerTimes`. It formats times with "HH:mm" or "h:mm a" in `Locale.ENGLISH`. It loops over `PrayerName.values()`, marks the current prayer selected, and ends with the next prayer and `times.dateTime`'s local time. The app row reuses `appIcon` at size 40 and routes a check-box toggle to `onChange` and a row tap to `onClick`.

The rest moves alongside. `PlatformProvider` becomes the real contact sheet with `ContentLambda` mode 0, and `contactOptions` delegates to it rather than the reverse. `AdhkarSection` gets mode 2, `PrayerDetails` is introduced, and `AngleMath` gains the editor helpers. The restart lambda constructors need to accept exactly these argument lists; I should confirm that for each variant.

Tests should pin down the following:
- the compass text for negative, zero and near-360 azimuths
- the no-sensor and interference branches
- that each composable installs a restart lambda when a scope exists and does nothing when `w.u()` is null
- that `defaultSettingCard` with a non-`m0.f_2` icon still renders without throwing
- the 24-hour versus 12-hour prayer times, with only the current prayer selected